The token-building line in processTokenAndLogoutChangeTheStateKeptOnTheDevice spells out android.util.Base64 three times over three lines, which makes the test hard to read. It should be tidied to a plain, readable form, while the test still checks the same login and logout behaviour.

Right now the test builds the JWT claims segment by calling android.util.Base64.encodeToString with fully qualified names for the class and for both flags. That is three spellings of the same package path. Importing android.util.Base64 lets the call fit on one line. I could pull out a helper to build fake tokens, but there is only one use here, so an import is enough. I need to check that no other Base64 class is already imported in this file and would clash with it.

The encoding has to stay the same: URL_SAFE combined with NO_WRAP, placed between the "e30." header and an empty signature. The assertions should still require AuthStateModel(true, "ben@example.com") after processToken, and a second instance should still read the kept state. AuthRepositoryImpl now writes with apply() instead of commit(). The second-instance read probably still works through the shared in-memory preferences, but I should confirm the test stays reliable.